The view-model factory provider in app.dialog no longer builds against the rest of the app. It imports ReportsViewModel and TransactionViewModel from packages they have left. It reads DialogComposables.content and DropdownMenuStyle.width, which have been replaced. It also leans on kotlinx.serialization internals without opting in. The registration case forces its initializer into a typed extension-function shape with an unchecked cast, which hides any mismatch. I want the provider to compile cleanly against the current packages and UI members, and every dispatch case to behave as before. Each factory should still create only its one view model.

The provider is a `when` over integer kinds. Kind 1 builds an InitializerViewModelFactoryBuilder with a single initializer for PosRegistrationViewModel. It passes InitializerDispatch(29) cast to `CreationExtras.() -> PosRegistrationViewModel`. Kinds 6 and 7 read a property, drop its value and return Unit. Several of its references have drifted. ReportsViewModel now lives under app.split, and the transaction view model is SplitCustomAmountViewModel under app.split.customamount. The dialog content member is now dialogLambda, and the dropdown width is a top-level MenuMinWidth rather than a member of DropdownMenuStyle. The file already suppresses invisibility errors for ArrayListSerializer and friends, but it also needs a file-level opt-in to InternalSerializationApi.

For the imports I keep the local name the `when` body already uses for TransactionViewModel, as an alias of SplitCustomAmountViewModel, and give PosRegistrationViewModel a new alias. That way the case bodies don't need rewriting. The alias name AppBuildTypeProvider is unclear as a name, but it only has to match the kind 1 call. The reads in cases 6 and 7 stay side-effect reads that return Unit.

For kind 1 I could keep casting each dispatcher to a receiver function type, but that cast is erased and unchecked. It tells the compiler something the dispatcher doesn't promise. The dispatchers are plain untyped functions of the creation extras. So I'd rather add one private extension overload of addInitializer that accepts `(Any?) -> Any?` and casts the result inside the initializer lambda. The cast then sits in one spot with one suppression. Because T is erased to its ViewModel bound, a wrong return at least fails at creation time instead of slipping further. The call site shrinks to passing the class and the dispatcher. The other builder cases probably benefit from the same overload, and they still need a look.

FragmentOwnerExtras now takes a typed Lazy<ViewModelStoreOwner>, and ViewModelFragment builds that lazy directly, so nothing here has to adapt to them. A test should check three things. The kind 1 factory creates the registration view model from real creation extras. Asking it for another class fails. Kinds 6 and 7 return Unit without throwing.